Several photo-folder operations leave the folder in a wrong or misleading state. Copying a photo into its own folder under its current name creates a duplicate. Importing a file whose name already exists still uploads it before failing. An import that uploads fine but fails only to cache locally is reported as a failure. A photo whose file changes is not re-sorted. Clearing a folder only announces removals and keeps the photos. Moves and copies between folders can race on the target folder's list. Each should give a consistent folder list and an honest result.

In the branch where a competing replay file wins, the code calls setReplayFile on the existing ReplayPhoto and then fires an update, but the photo stays at its old position in photoList. If the new file changes what the list is ordered by, the list is now out of order. Removing the photo and putting it back through insertPhotoIntoList restores the order. This is simpler than trying to check whether the sort key actually changed.

movePhoto and copyPhoto lock only this folder's photoList. Yet they read the target with getPhotoNamed and change the target's list, so another thread can add a photo of the same name to the target between the check and the insert. I want to hold both lists. Nesting two list locks by itself could deadlock when two threads move photos in opposite directions between the same pair of folders. Taking ReplayPhotoDir.class first serializes these cross-folder operations, so the order of the inner locks no longer matters. When source and target are the same folder, the inner lock is simply taken again by the same thread. In copyPhoto the victim check skips the photo being copied, which only makes sense for a move. For a copy, a same-named photo in the target, even the source photo itself, must cause a refusal. Otherwise copying within one folder produces two photos with the same name.

importPhoto should check getPhotoNamed against the file's name before uploading anything, log the reason, and return null. The comment also needs to describe that. Later in the method, a failure to cache the full-size image currently returns null, but by then the new photo already exists. Reporting failure there misleads the caller, so I keep the error log and carry on to the icon step and the normal return.

The reverse loop over photoList fires event 14 for each photo and leaves the list untouched. Calling deletePhoto(photo, true) on each removes the photo properly and probably fires its own event. What the second argument means still needs a look. Walking backwards keeps the indices valid while entries are removed. Tests should cover: a same-folder, same-name copy returns false and does not grow the list; importing a duplicate name returns null with no upload; a caching failure still returns the photo; a photo whose replay file was replaced keeps the list sorted; and after the clearing path runs, photoList is empty.